On the new-games charts screen, picking a different board from the sort bar while the server cannot be reached makes the list pile up loading footers. Each failed pick leaves its footer attached, and the next pick adds one more. The list then shows stacked loading/retry rows. Whatever the number of failed picks, the list should carry exactly one footer, and that footer should still offer the retry. The existing charts test should also cover this case so it does not come back.

In NewAdded, picking a board shows the loading state on the footer and re-attaches it with addFooterView before starting a new ObjBeanTask. The comment says this works because a successful load removes the footer. A failed load never removes it, though, and neither does a load that is still running. So the next pick adds the same footer view a second time, and the list's footer count grows. The fix in NewAdded is to call removeFooterView(footer) just before the add. I prefer that over guarding the add with a footer-count check, because it always leaves exactly one footer in a known position. I also set topUrl from getData() in onCreate so the first load uses the resolved URL, the same way the board branch already does.

The test needs to pick boards more than once, so I am pulling the sort-bar interaction into a small helper, board(charts, i). It clicks egame_spinner_topcharts, takes the next SpinnerActivity, performs the item click on the list in its content view, and waits for tasks. The existing stars-board step then uses the helper.

For the failure case, I start a CommunityServer on port 0 and stop it at once. I point Const.SERVER at its now-dead url so requests fail. Then I pick board 0 and board 2 in a row and assert that egame_new_added_list has exactly one footer. Two picks matter here, because a single pick would pass even with the bug. Afterwards I restore Const.SERVER to the live server's url so the later "other products" steps still reach data. If an assertion fails before that, the value probably stays wrong for the rest of the test, which is acceptable since the test has already failed.